The learning dialog crashes while binding if no preposition is set yet: the question and translation text are both null, and Html.fromHtml throws on null. The dialog should bind cleanly and leave those fields empty until a preposition arrives.

When the preposition variable changes (dirty bits 0x6), the binding reads rating, question and translation only if preposition is non-null. Otherwise rating stays 0 and both strings stay null. It then passes those nulls straight to Html.fromHtml, which throws on null, so binding with no preposition fails. The same thing happens in the list item binding with item.preposition, so both places need the same fix.

I will guard each call, so a null string gives a null Spanned and a non-null string is converted as before. I could wrap the whole computation in the preposition != null check instead. But the question and translation strings can each be null on their own, so guarding each call covers more. A null Spanned on a TextView probably shows as empty, though I still need to check how the setter handles it. The 0x10/0x8 branch bits and the rating > 0 test stay as they are. A test should bind a null preposition and one with a null question or translation, and confirm there is no exception and the text is empty. It should also confirm that HTML in a normal preposition still renders.